The code has redundant casts to View on values that are already Views, such as the results of findViewByID and getChildAt. These casts clutter the code and trigger IDE and lint warnings. Remove them wherever they appear so the source reads cleanly and the warnings stop, without changing behavior.

In MyFragment's view setup, v4, v5 and line are assigned from findViewByID with an explicit (View) cast. That cast adds nothing when the helper already returns something assignable to View, and the IDE flags it as redundant. The same pattern shows up elsewhere. In CostcenterActivity, lv.getChildAt(pos) is cast to View even though it already returns a View. In EmployeeLoanQueryActivity, titleBar.getRigthView() is cast to LinearLayout before getChildAt is called. The fix is to drop the casts and nothing more. The fields and the visibility logic, including the isAgent branch that hides log_out and v4, stay as they are.

Casts that narrow to LinearLayout or TextView, as on ll_lines and log_out, are probably still needed. Before removing any of them I need to check the declared return type of findViewByID. Removing the cast on getRigthView() is only valid if it already returns a ViewGroup-like type that exposes getChildAt, so that also needs checking. There is no behavioral change to test. A compile pass and a quick smoke test of the agent and non-agent layouts are enough.